Several ad counters build their per-day prefs keys by formatting today's date inline. Each class has its own copy of that formatting: the ad click limiter, the finish-page usage counter and the ad show counter. The day stamp should come from one shared helper. Then all daily counters agree on what "today" is, and a future change to the format happens in one place.

Today AdLimitManager.todayKey builds "ad_url_clicks_" plus a new SimpleDateFormat("yyyyMMdd", Locale.US) applied to new Date(), plus the url. AdUsageCounter and AdConfigManager.updateAdShowCount repeat the same formatting for their own prefixes. The duplication is the problem. Nothing stops one copy from drifting to a different pattern or locale, and if that happened the counters would disagree about day boundaries. I'll route all three through TimeUtil.getTimeByDay() and drop the SimpleDateFormat, Date and Locale imports that only served this.

The main risk is key continuity. If getTimeByDay() does not return exactly the yyyyMMdd stamp in the same locale, today's existing counts stop matching, and limits reset mid-day after the update. I still need to check its pattern and its Locale handling. A test should pin down that todayKey for a fixed date gives the same string as the old inline format, for example "ad_url_clicks_20240101_" followed by the url.